The avatar load callbacks for blog rows use parameter names like paramObject, paramString and paramInt. These say nothing about what each argument holds, so the logic that matches a finished load against the current blog's avatar URL is hard to read and review. The arguments should have descriptive names, with behavior unchanged.

Right now onGetImage takes paramObject and paramString, and onGetImageError takes paramInt and paramString. Both compare the string case-insensitively against holder.blog.getBlogInfo().getAvatorUrl(). On a match, the success path sets a circle-cropped bitmap and starts the photofade animation, and the error path sets adapter.defaultAvatar. The names hide that the string is the requested URL and the object is the loaded Bitmap, which is the whole point of the stale-row check. I'll rename them to image, url and errorCode. The logic, the comparison, the cast to Bitmap and the comments stay exactly as they are, so nothing can behave differently.

SmallAvatarLoadListener has the same callback shape, so it gets the same names to keep the two listeners consistent. Other adapter helpers with similar generic names or redundant casts are cleaned up alongside. Those edits stay purely cosmetic too. Since only local names change, a test only needs to confirm that a matching URL still sets the bitmap, a non-matching URL is ignored, and an error for the current URL still shows the default avatar.